The camera overlay's capture logic (corner counting and countdown) runs even when the frames are not aligned, so capture can start while the user holds the device wrong. Also, a running countdown timer survives after the overlay is released. Capture should proceed only when frames are aligned and the tilt is sufficient, and release should stop any pending countdown.

In the draw path, the block that counts corners and drives capture when cameraModeActive is set runs under the condition `!framesAligned || (tiltY >= 46 && tiltX >= 64)`. Read literally, that fires whenever frames are not aligned, whatever the tilt. That is backwards. The tilt check should only matter once alignment holds. I want the gate to be the conjunction: framesAligned and tiltY at least 46 and tiltX at least 64. I keep the thresholds exactly as they are, since only the logic is wrong.

The second problem is in release(). It only calls stopAnalyzer(), so a countdownTimer that is already ticking can still fire after the view is torn down. I cancel it and set it to null inside a block synchronized on this, before stopping the analyzer. That way a later release or a redraw won't touch a stale timer. I should probably check that other places creating or cancelling countdownTimer use the same lock.

A test should pin two cases. With framesAligned false and a high tilt, no capture or countdown starts. After release(), the countdown callback never runs.